After I drag a photo from one collage cell onto another, the two cells swap photos. But if either cell was tapped before the swap, the filter panel still works from the photo it held before. Filtering then shows the old picture instead of the one now on screen. A cell's filter source should always match the photo it currently shows. Cells not involved in the swap should keep theirs.

Today, tapping a ModelPhotoView stores getImage() in firstBitmap, but only when firstBitmap is null. It keeps that bitmap as the unfiltered original, so repeated filters never stack. ACTION_DROP puts the dragged bitmap on the target PhotoView, and the source cell receives the target's photo. Nothing ever resets firstBitmap, so after a swap both cells keep their pre-swap original. Clearing the cache inside ACTION_DROP is not enough, because the source cell never gets the DROP. Of the events that follow the drop, only ACTION_DRAG_ENDED reaches every listener. Clearing on every DRAG_ENDED would throw away the originals of uninvolved cells, and their next tap would capture an already-filtered image.

So in ACTION_DROP I record a private droppedHere flag. In DRAG_ENDED I clear firstBitmap only if event.getResult() is true and exactly one of two things holds: this cell is the drag source (getLocalState() == mPhotoView) or droppedHere is set. Then I reset the flag. This exclusive-or keeps the cache when a photo is dropped back on its own cell, which is no swap. A failed drop (getResult() false) also leaves the cache alone. The next tap recaptures the current photo lazily. AutoPhotoView and CircleFilterImageView cache the same way and accept cross-type drops, so they need the same handling. The tap comments should say the cache lasts only until a swap. A test should tap cells, swap them (including onto the circle view), tap again, and check that the sticky FilterEvent bitmap has the new photo's width.